The checkout address form binding reads, writes and watches its nine text inputs through an unclearly named helper, u0.c_2, with one-letter methods a, c and d. Nobody reading the binding can tell what those calls do without looking them up, and the comments that explain the setup pass repeat the same opaque names. Other binding classes in the app are being moved to the standard androidx data binding text-view adapter. This form should use that adapter too, so the two-way text binding reads clearly and matches the rest of the code. Behaviour should not change.

Today every inverse listener in AddressFormBinding2 (flatNumberAttrChanged, addressAttrChanged, cityAttrChanged and the others) starts by calling u0.c_2.a on its input to get the current text as a String. In the bindings pass, each LiveData value is pushed into its input with u0.c_2.c under its own dirty mask: 0x640, 0x601, 0x700 and so on. Inside the 0x400 block, which runs only on the first pass and after invalidateAll, u0.c_2.d is called once per input with three nulls and the matching listener. That call is the only place the listeners are attached. The validation calls in the same block already use readable names, such as validation.BasicValidators.applyEmptyRule and applyMaxLengthRule. The u0.c_2 calls are the only unclear names left in this file.

The three helper methods line up one to one with androidx.databinding.adapters.TextViewBindingAdapter. The a call reads a text view into a String, which is getTextString. The c call pushes a String into the view, which is setText. The d call takes the view, three optional callbacks and an InverseBindingListener, which is exactly the parameter list of setTextWatcher. The related binding classes, SignUpBinding, RecipientDetailBinding and LoginPhoneBindingImpl, are moving their u0.c_2 calls to TextViewBindingAdapter the same way. So I'm using the library adapter directly rather than wrapping or renaming u0.c_2. A local wrapper would keep the two-way binding behind an extra layer for no gain. Calling the library adapter also means the generated-style code matches what data binding itself would produce.

The argument order of setTextWatcher matters most here. The three nulls come first for the before, on and after callbacks, and the listener goes last. If I got this wrong, the input would still display viewModel values but would stop writing edits back, just as the existing comment warns. I keep every call in the same block with the same arguments, so the watchers are still attached once, under 0x400, and nowhere else. The dirty masks and the order of the setText calls stay as they are. So does the pairing of each input with the LiveData it reads and writes. I also don't change the comment on flatNumberInput about a value equal to the current text. It still holds as worded, because the value is still handed to setText. I only change the method name in that comment.

Besides the call sites, the file needs an import of androidx.databinding.adapters.TextViewBindingAdapter. Two comments name the old helper: the one about equal values still going through setText, and the one about removing the watcher call. Both should name the new methods so they stay accurate. Any other classes that still call u0.c_2 probably need the same treatment, and I still need to check whether anything depends on u0.c_2 before it could be retired.

One edge case is null text. The listeners read the text before their viewModel and LiveData null checks, as the comment in flatNumberAttrChanged notes. getTextString returns view.getText().toString(), so it does not return null. It is worth confirming that u0.c_2.a behaved the same, so the null checks on the read value still mean what they did.

A test should inflate the form with a CheckoutAddressViewModel and a lifecycle owner. It should check that setting each LiveData updates its input after executing the pending bindings. It should also check that typing into each of the nine inputs updates the LiveData its listener writes to, which shows every watcher got attached. A second invalidateAll should not double-attach watchers in a way that changes the values written.